In the goods search results, a shop with no coupons can still show coupon tags. These belong to whichever shop that recycled row displayed earlier. The result is wrong discounts attached to a shop. A shop without coupons should show no coupon tags at all.

In SearchGoodsAdapter's convert, the coupon strings for the bound shop are collected into a list. The shopfregment_coupon_layout FlexboxLayout gets filled through setFlexboxLayoutData, but only when bean.coupon is non-null and non-empty. If there are no coupons, the flexbox is never touched. Because BaseQuickAdapter reuses holders, a row that earlier showed a shop with coupons keeps those tag views when it is rebound to a shop without any. The existing comment already admits this.

The fix is an else branch that calls removeAllViews on the same flexbox, with the comment updated to match. I could route the empty list through setFlexboxLayoutData instead, but I would have to check that it clears the layout before adding views. An explicit removeAllViews is clearer, and it matches what ShopFujinListAdapter and ShopFragmentAdapter do for the same layout. The null case and the empty case both go down this path. A test should bind a shop with coupons, rebind the same holder to one with none, and assert that the flexbox has no children.